The user-step scripts can only tap Android views that show a text, a content description or an id. Screens drawn with Compose are out of reach: their buttons and texts are not views, so "tap End Call" on a Compose screen finds nothing. Some controls have no text or description at all. Tests have worked around this with their own semantics-tree helpers that click a node directly, not as a finger would.

The scripts should be able to tap Compose controls by their shown text or description. They should also be able to tap a bare point of the screen, given in the picture's pixels.

Today `step` sends "tap" to `find(arg(1), field = false)`, which returns a plain View from `Screen.find`, and then to `tap(view)`, which calls `Screen.touch(view)`. `Screen.find` only looks at visible views: the TextView's text, the content description, the hint or the id. A ComposeView is one view, and what it draws lives in its semantics tree. So a Compose button's label never matches. IncomingVideoCallTest works around this with its own `press`, which climbs to the nearest OnClick node and invokes it directly. That bypasses real touch delivery, and it duplicates the node walking.

I'll have `Screen.find` return a small result that holds the view and, when the match comes from Compose, the matching SemanticsNode. The result can say where it shows on screen: the node's boundsInWindow, or else the view's global visible rect. `Screen.touch` then takes that result and presses its middle. The touch goes through the window like any other tap, and the test helpers can share the one path.

In this file, "tap" first checks whether its argument matches digits-comma-digits. If it does, it touches that point through a point overload of `Screen.touch`. If it doesn't, it falls back to the find. "type" needs the `.view` of the result, cast to TextView. Field lookups should skip Compose nodes, since hints stay view-based. The private `tap(view)` keeps working by wrapping the view in the result type. Tests should pin down that a Compose label and a Compose icon description can both be tapped, and that a coordinate tap reaches the control under that point. The call test should end the call with a tap instead of the direct OnClick invoke.